The map activity's content lambda passes its arguments to the composer's shouldExecute check in the wrong order. The skip-or-run decision for the dialog body and the marker content is therefore unreliable. These groups should run or skip correctly during recomposition, like the other screens.

Both branches of MapActivityContentLambda compute two values. The first is a boolean, shouldRun, which is true when the two low bits of changed are not 2 and otherwise takes the fallback value. The second is an int, flagBit, the low bit of changed. Both branches then call impl.shouldExecute(flagBit, shouldRun). Every other screen in the project is being moved to the same order: the boolean first, the int second. That points to shouldExecute taking (boolean, int), so this file has the arguments reversed. I still need to confirm the signature in ComposerImpl and check for any overload that would quietly accept the old order. The fix is to swap the arguments at both call sites and leave shouldRun and flagBit exactly as they are, including the fallback ternary.

The inner dialog lambda and the collectAsState call for geometryFlow sit inside these guarded blocks. A wrong skip decision would drop or rebuild their composition slots. A test should cover three cases:
- A recomposition with unchanged inputs (low bits equal to 2, fallback false) skips the body.
- Any other changed value runs the body.
- A set force bit makes the body run.